On a Wi-Fi-only tablet that has no mobile radio, the splash screen should still take a user who already has a saved mobile number straight to the connect hub. Today this path has no test, so a splash check that assumes telephony could break tablets unnoticed.

The only change is a new test in StartJobsTest. It stores a mobile number under "MOBILE_NUMBER" in mobilePrefs(), calls the helper noMobileRadio() to remove telephony, and has the shadow ConnectivityManager report a connected TYPE_WIFI network. It then launches SplashActivity with a plain Intent and asserts that the next screen is Connect_Activity. The existing splash test just above already expects Connect_Activity, but in a setup that this test's name and comment suggest includes a mobile radio. SplashActivity may use telephony state or a mobile network check to decide readiness, and on a device with no radio that could fail or send the user elsewhere.

The test pins the outcome and not the mechanism. It asserts the destination screen, so it holds whether the splash logic looks at Wi-Fi connectivity, skips telephony lookups when there is no radio, or does both. I still need to confirm that noMobileRadio() actually removes telephony in the way SplashActivity checks it. The saved number matters because a missing number would send the user to the number-entry flow instead.